The person registration list (J1) test suite covers listing, deleting and exporting domestic persons, but it does not cover importing. Nothing shows that a file the app has exported can be edited and read back in. We want the suite to show the round trip. After an export, a new person is added to the file and the import is run from the list screen. The import should report success and register only that new person, keeping the one already present. The new person should then appear in the registration list.

Right now the export test in PersonRegTest mounts external storage and clicks fileoutIcon on Activity_Pertax_Reg. It then checks that exactly one file was written and that the file contains 张伟 with ID 150102199001010033. It stops there, so the import path behind fileinIcon is never exercised. I would rather extend this test than write a separate import test. The exported file already has the right tab-separated layout and encoding, so appending one line to it is the most faithful way to build an import input, and it avoids hand-building a file format the test might get wrong.

I'll append one record in the same layout: 002, 李娜, 201, 150102199203030046, 156, tab-separated and ending with a newline. Then I rewrite the file in UTF-8 and click fileinIcon. I confirm the dialog, start the FileImpActivity from the next started intent, and click the first row of lv_fileimp. Index 0 should be the only file, since the earlier assertion found exactly one.

The assertion must pin the counts. Because the existing 张伟 must not be re-registered or double-counted, the message should contain 导入成功，共1条，1人已登记. I'll wait for 导入成功 before checking the full text, because the import probably runs asynchronously. Finally, I reopen the list and confirm 李娜 is in lv_pertax_reg. I'll rename the test to describe the round trip and add "import" to the class comment.